Several small GUI and settings behaviours are wrong and have no test coverage. On first run the reminder should be on. The last entry of the server's string table should be reachable by its own index, and any larger index should also give that last entry. Pressing select and back on a nested group with no focusable child should still enter and leave it. Moving focus in a group where no child can take it must not hang. A scroll bar with an empty range should still accept the value 0. These cases should be pinned by tests so they do not regress.

The existing settings test in GuiRulesTest already checks first-run defaults such as the username, the password and dayMode being off, before it restarts the emulator. The reminder default belongs next to those, so I add a check there that reminderOn is true, with a message that names it as the first-run default. That way the persistence check after the restart stays as it is.

For the string table I set GameUtil.stringTable from toBytes("a,b") and expect getString(1) and getString(7) both to return "b". The first case catches an off-by-one at the final entry. The second covers out-of-range indexes, which should clamp to the last entry. The table and the parsed strings are static, so I set both stringTable and strings back to null at the end. Otherwise later tests would read leftover state.

For ComponentGroup focus I use an outer group holding an empty child group. handleKey(-5) on the empty group must report the key as handled, and so must handleKey(-8). After leaving, the outer group should still be entered. I then build a group of two ImageButtons and check that focusNext from index 1 wraps to the first button. Next I mark both buttons unselectable and call focusPrevious and focusNext. A search that looks for a selectable child can loop forever when none exists, so the test carries a 5000 ms timeout. Focus should stay on b. Last, a new ScrollBar with its default empty range should return true from setValue(0). The fixes themselves live in the other classes, and I still need to check them against these expectations.